The JSON adapters import Moshi and Kotlin runtime classes from short package names like json, jsonutil, kotlincollections and kotlinruntime. These probably don't match the real libraries. The adapters need to resolve against the actual Moshi and Kotlin packages so the module builds and links correctly.

This adapter, which requires both id and name and fails on an absent key or explicit null, imports JsonAdapter, JsonReader, JsonWriter and Moshi from json. It takes Util from jsonutil, EmptySet from kotlincollections and Intrinsics from kotlinruntime. Its sibling adapters use these and other prefixes for the same classes: moshi, moshiinternal, kotlininternal, jc, kc, nk, yk, internal, collections and jvm. So each file points at unclear packages, and none of them is the real library location. The fix is to point every one of them at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics.

I'll correct the imports in place rather than add shim classes under the odd package names. Shims would keep the confusion alive and duplicate library types. No logic changes here, only import lines, so the adapter's behaviour should stay the same.

Every adapter in the package needs the same treatment, including any with extra imports like Types. I should search for leftover references to the old prefixes. A test should round-trip this adapter through a real Moshi instance and confirm that a missing or null id or name still throws.